The widget background choice in the old settings screen does not act like the same choice in the main version's skin settings. Picking a background there should take effect for the skin currently in use, just as the main version's own setting does. Otherwise the two screens disagree and the widget does not show what the user picked.

SettingActivity has a widget background row that opens a dialog with radio options, and the value label shows the current choice. I still need to check where the choice is stored now. Probably it goes to a setting of its own that the main version's skin code never reads. The main version keeps the built-in skin's background in one setting (Gl.getOrgWidgetBackground) and has a separate transparent-background flag (Gl.isTransparentBackground). Other skins read their background from Gl.getWidgetBackground. So the old screen has to pick its target from the skin in use (Gl.setSkinId or its getter) and not from one fixed key. A single shared value would set the wrong one of these per skin.

For the built-in skin, a plain option is stored as its own background and the transparent flag is cleared. "Transparent" sets the flag instead, and the label reads "Transparent". For any other skin, the same options, transparent included, are stored as that skin's own background, and the flag stays off. The test should open the settings screen, pick options through the dialog's radio group, and check each value. Then it switches to a non-built-in skin such as "skin7" and checks that index 2 is stored as the background with no transparent flag.